Toggling the module-load or insmod setting, or changing the module path, reloads the CIFS module on the screen's own thread. So the settings screen freezes while the root shell runs rmmod and modprobe/insmod. The reload should happen without blocking the screen, and the tests should still confirm the commands reach su.

Right now the preference-change handler calls LoadCifsModule(true) directly for KEY_LOAD_MODULE, KEY_LOAD_MODULE_INSMOD and KEY_LOAD_MODULE_PATH. The UI waits for the root shell on every toggle, and it waits longer if an earlier load still holds the lock on Preferences. I'll move the reload onto a plain background thread. That thread is started by Preferences.ReloadCifsModule, used at all three call sites. The "triggers nothing when switched off" behaviour stays as it is. I'm choosing a plain thread over an AsyncTask or a handler because nothing needs to come back to the UI.

Once the reload is asynchronous, the existing test that checks deviceLog() right after setChecked will race the worker. So the AppTest base class needs a helper that polls the su log until the expected lines appear. It checks 500 times at 10 ms intervals and then asserts. In ShareEditingTest, another thread holds the Preferences.class monitor to stand in for an earlier load that is still waiting for its root shell. The test should pin down two things. First, setChecked returns while that thread is still alive. Second, after the thread releases the lock, "rmmod cifs\nmodprobe cifs\n" and then the insmod lines eventually show up in the log.